The resource encoder registry refers to Glide's encoder interface through an unclear name, m_2, in its import, its register and find signatures, its cast, and its entry field. The type it handles cannot be seen at a glance. It should use ResourceEncoder, the name Glide itself uses, so the registry reads the same as its sibling registries.

The class keeps a synchronized list of entries, each pairing a resource class with an encoder. register appends an entry, and find walks the list in registration order and returns the first encoder whose entry handles the class, or null if none does. The comment already notes that an earlier supertype entry shadows a later subtype entry. Every place the encoder type appears uses m_2: the import from com.bumptech.glide.load, both public method signatures, the return cast, and the ResourceEncoderEntry field and constructor. I replace each one with ResourceEncoder.

I keep the change to a type rename only. The lookup order, the synchronization and the null return stay the same, so behaviour cannot shift. Callers that name m_2 still need a look and probably have to switch too. The encoder, model-loader and multi-class-key-cache registries are getting the same treatment, so the package ends up consistent. A test should pin down that find returns the first registered matching encoder, including the case where a supertype entry shadows a subtype one, and that it returns null when nothing is registered.